Notes, messages and tasks created from a ticket's panel come out wrong. A note posted without choosing a case is not filed under the ticket's open case. Later, its reminder text and the reminder for the task do not name that case. The task's reminder reads "in case 0". The messages the agent sends to the patient and to the doctor also need to carry the signed-in agent as their author, not the patient the screen acts as. The ticketing job should file everything under the ticket's open case and credit the signed-in agent, so that staff can trace who did what on which case.

Right now the ticketing job test only checks that the internal note is an INTERNAL_NOTE for subscriber 101, started by agent 103, with a recent timestamp. It never looks at the note's caseId. The reminder texts are matched loosely. For the note, "Note <id> in case" is accepted with any case. For the task, the test actually expects " in case 0, was created by Sarah Mendes", so it locks in the wrong case. The messages are only checked for their body and recipient, so nothing would notice a message recorded with the patient as its initiator. The likely cause is that when no case is picked, the panel falls back to 0 instead of the ticket's open case. It probably also takes the initiator from the subscriber context the screen acts as, rather than from the signed-in agent.

The fix belongs in the code that posts these items: default the case to the ticket's open case, which is 501 here, and set the initiator to the signed-in agent. I want the test to state the intended behaviour, not mirror what the code does today. So the expected "case 0" becomes "case 501". The note's reminder must read "in case 501, was created by Sarah Mendes", which also proves the author is Sarah and not the system.

The test should assert that note.caseId is 501. It should also parse messages.json and check that every message whose body holds "Your invoice is on its way" or "Please send Paula's invoice" has initiatorId 103. The match runs over the whole body, newlines included, because the e-mail body may span lines. The existing checks on recipients, "userType":"PATIENT","userId":101 and "userType":"DOCTOR","userId":12, and on "Case #501" stay as they are. A case the agent picks explicitly should still win over the default; that path needs a look in the posting code.